The generated serializer classes refer to the serializer type by an unclear short name, mw4. It shows up in the a() return type, in the array it builds and in every cast of a lazily fetched child serializer. Anyone reading or maintaining these serializers has to guess what mw4 means. The wanted outcome is that every such reference uses the readable name KSerializer, consistently across all serializer classes, with no change in encoding or decoding behaviour.

In this serializer, a() returns an mw4 array holding the child serializer for element 0 wrapped in j5a.y. The decode loop casts $childSerializers[0].getValue() to mw4 before passing it to beginStructure.j, and the encoder does the same before calling v. The casts, the array it builds and the return type are the only places the type name appears. Nothing depends on the name itself, so I can do this as a pure rename to KSerializer. The j5a.y wrapping, the plain mask = 1 assignment and the FA-default check that guards the write all stay exactly as they are. I am not touching the inconsistencies the comments point out, such as the null value passing the != FA test. Folding behavioural changes into a rename would make it harder to review.

The same pattern runs through the other serializers: ListStaff200Response, RecordMyReadingTimeRequest, QueueContentCleanupScans202Response, SubmitReaderChapterQuizAttemptRequest, Wallet and probably more. Each has an mw4[] return from a() and mw4 casts around s and x calls, and all of them need the same edit in one pass. Leaving some behind would reintroduce the mixed naming. The interface that declares a() probably has to be renamed too. So do any remaining references in other files, such as uses of ne4.a or vj9.a typed as mw4. That still needs a search across the project. The build compiling is the main check. A round-trip encode and decode test for a request with a non-default language, and one with FA omitted, would show the output is unchanged.